When every location source is switched off, the weather widget on the dock bar shows nothing useful, and it never tries again. It should show the usual connection-error view and keep retrying on its regular half-hour schedule, so it recovers once location is turned back on.

Right now the update path calls mWeather.dockbarUpDateCurrent(). When no provider is enabled, that throws NoEnableProviderException, and the catch block only prints the stack trace. The widget never gets a result, so the fail view doesn't appear. The error-display method sets mFailBtn visible and sets the connect-error text, but it doesn't schedule anything, so a failed update stops the refresh cycle. I'll have the catch send WEATHER_UPDATE with Weather.GPS_OFF through mHandler, so this case goes through the same handler path as other results. That is better than touching views directly from the catch.

I'll also make the error display reschedule mUpdateTimer in 30 minutes, calling removeCallbacks first so repeated failures don't stack up extra timers. That matches the one-pending-update invariant the tests check with a reflection helper that counts queued runnables. I still need to check that the GPS_OFF message really reaches that error display. The test should turn off both the network and GPS providers, then assert that the connect-error text shows and that exactly one mUpdateTimer is pending.